The app-sharing dinglet mishandles failures and cleanup. Cancelling before a connection exists crashes, an exception while accepting an incoming app connection fails silently, and after a successful send or a network/protocol error the connection stays open and the status dialog keeps showing. Users should get clear feedback, and resources should always be released.

Right now actionCancelled calls _connection.cancel() and shutdown() unconditionally. If the user cancels before _connection has been assigned, that throws a NullPointerException, and the status dialog is never hidden. I'll guard both calls with a null check and hide the dialog either way. In the accept path, the generic Exception catch just returns, so the user hears nothing. Its branch already reports "Error accepting app connection", so I'll show the same Alert.error there.

On the send side, the success path neither shuts down _connection nor hides statusDialog, so the socket lingers and the progress window stays up. I'll shut down and hide right after the send succeeds. The IOException and PeerCPProtocolException handlers need the same cleanup before they alert. _connection may not be set yet when they fire, so each shutdown needs a null check. PeerOfflineException and the address-corruption handler stay as they are. They probably fire before a connection exists, but that still needs a look. Tests should cover cancelling with a null connection and an accept exception raising the alert. They should also check that the dialog hides and the connection closes after success and after an IOException.